The booking flow's map setup code still logs map style problems through the old `logging.Logger3` facade. The rest of the booking screens are moving to the shared common logger, so this should too. Then a style parse failure or a missing style resource is reported the same way everywhere.

Today `MapReadyCallback` applies a map style to the new GoogleMap. When the style call returns false, it logs "Style parsing failed." with `Logger3.e`. When the style resource cannot be found (`Resources.NotFoundException`), it logs "Can't find style" plus the exception with `Logger3.d`. The sibling booking files are switching from `Logger3` and `logging.Logger` to `com.privovik.common.logging.Logger`, which offers `error` and `debug`, though one `e_2.a.r` call becomes `Timber.w` instead. Keeping this file on `Logger3` would leave two logging paths in one feature.

I only swap the import and map each call to the same severity: `e` becomes `error`, and `d` becomes `debug` with the exception still passed along. The messages and the try/catch around the style load stay exactly as they are. I still need to check that `Logger.debug` accepts a message plus a throwable. A test could force a false style result and a missing resource, then assert that the error and debug entries reach the common logger.